The position-string parsing in ConstructionItem and FarmItem uses opaque local names (split2, split3, split4). Readers can't tell which piece holds the mirror flag, X or Y. The names should say what each piece holds, so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

Both ConstructionItem.parsePosition and the JSON constructor path in FarmItem parse a position string like "m:1,x:12,y:5". They split it on commas, then split each of the first three parts on a colon and take index 1. The first value sets mirrored, which is true unless it equals "1". The second and third are parsed as integers into posX and posY. The intermediate arrays are named split2, split3 and split4, which only record order and force the reader to count commas. I will rename them to mirrorPart, xPart and yPart in both places so the two copies stay identical.

A shared helper would remove the duplication, but it would also change structure across two classes. For now I only want clearer names with no change in behaviour. Malformed input still throws as it does today. Existing tests should pass unchanged, and one could pin down that "m:1,x:12,y:5" gives mirrored false, posX 12 and posY 5.